Several classes, LogTag among them, still rely on the precondition helper from Google Play services' internal package. That is not a public API and can change without notice. The argument checks should go through the project's own precondition helpers and keep the same messages and limits.

LogTag's constructor calls the internal gms Preconditions.checkNotNull for a null tag. It then calls checkArgument with a format string to reject tags longer than 23 characters: 23 passes, 24 fails. The project already has its own Preconditions class in app.client, the same package as LogTag. So I can drop the gms import and call checkNotNullWithMessage and checkArgumentFormat with no new import. I keep the message text and the "%s"/"%d" arguments as they are. The local helper probably formats like the gms one, but I still need to confirm that, and that it throws the same exception types callers expect.

The same swap applies to LifecycleHost and ConnectionCallbacksForwarder in api.client, which need an explicit import. Two other files only lose a gms import that is probably unused. The local Preconditions itself depends on util.ThreadUtils for checkNotOnMainThread. I'd rather compare Looper.getMainLooper() with Looper.myLooper() directly so the class stands alone.

Tests should pin down the following:
- A null tag fails with "log tag cannot be null".
- A 23-character tag is accepted.
- A 24-character tag fails with the tag and 23 in the formatted message.
- An empty suffix is still treated as no suffix.